The test driver for the app's screens has no way to stand in for a camera scan. Jobs on the main screen, such as scanning a part or a position label, start a capture screen for a result and wait for the decoded code to come back. Tests cannot drive that round trip, and they also cannot hand a finished child screen's result back to the screen that opened it. Tests need both, so that scan-driven jobs and result-returning screens can be checked from end to end.

Today the driver can start screens, tap, wait and save bitmaps to PNG. Nothing in it carries a result from one activity to another. Under Robolectric, a screen that calls startActivityForResult only records the request; no activity is launched and no onActivityResult arrives. A test that scans a label therefore stalls at the capture step. Screens that finish with setResult have the same problem.

I would rather not fake the capture screen's answer directly. I want the real capture activity to run on a real picture. I take the pending request with getNextStartedActivityForResult. I also drain the same start from the plain started list, because a helper like the new tests' started() polls that list and would otherwise pick it up. Then I encode the code as a QR code with zxing's QRCodeWriter, using the UTF-8 character set so that labels with Chinese names such as 主仓库 survive. I draw it into a 300 by 300 bitmap and write it to the cache directory. I pass it as the intent's data URI, on the assumption that the capture screen can probably decode from a file URI; that still needs a look. I build the capture activity from the component class in the intent, run setup, read its result code and intent, feed them to receiveResult on the asking screen, and idle the main looper so the answer is processed.

The second helper, returnResult, does the same hand-back for any parent and child pair. A test should pin down that a scanned part or position code reaches the job's screen intact, non-ASCII text included.